Parameter null checks in MutableExtras go through an opaque helper, k_2.f from E4, so it is unclear what they do. The same helper appears across many files. Each check should name plainly what it does, with the behaviour for null and non-null inputs unchanged.

In MutableExtras, the copy constructor and get(ExtrasKey) each guard their argument with k_2.f(value, "name"). The name k_2.f says nothing about its purpose. Judging by the parameter-name string passed in, it is probably Kotlin's parameter null check, and Failure also uses k_2.a where an equality test belongs. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and Intrinsics.areEqual in places like Failure.equals. I would still confirm that k_2.f really has those semantics, so the exception type and message do not change. I do not want to wrap k_2 in a local helper, because that would only move the unclear name somewhere else.

Both the E4.k_2 import and the fully qualified E4.k_2.f calls have to go, here and in EmptyExtras, the subscription and dashboard classes, RootCommandSession, Failure and the navigation lambdas. The test I want passes null to MutableExtras(Extras) and to get(null) and expects the same failure as before, naming the parameter. It should also check that copying still carries over every entry from the source values.